The input filter on the homepage text field only blocks a disallowed character when it is typed on its own. Pasting text such as "a." gets through, so dots or spaces can end up in the field. Each disallowed character should be stripped from any insertion while the rest is kept. Separately, the screens that play sounds leak file descriptors and never release their media player when they close.

The filter in HomepageActivity checks whether the whole inserted chunk, as a string, is contained in blockCharacterSet. A single typed "." or space matches and is dropped. A pasted "a." is not a substring of the set, though, so it passes intact. I'll walk the range from start to end instead and keep only the characters whose indexOf in blockCharacterSet is negative. If nothing was dropped, I return null so the input stays as typed and spans are left alone. Otherwise I return the kept characters, which may be empty when the whole chunk is blocked. Iterating over start..end rather than the whole source matters because source can be larger than the inserted range. A test should check that typing "." yields nothing, that pasting "a." yields "a", and that plain text is unchanged.

For sound playback, the AssetFileDescriptor from openRawResourceFd is never closed. setDataSource has already been given the descriptor by the time I close it, so I can close it before prepare. The mediaPlayer is also never released. I'll add onDestroy to release it when it is non-null, and apply the same two fixes in GamePlayActivity and GroupPlayListActivity.